Non-null markers in this class use a project-local @NonNull2 annotation, while other code already refers to the JetBrains @NotNull. That local name is unclear to readers, and tools such as IDE inspections and Kotlin callers probably won't recognise it. JobCancellationException's non-null field, constructor parameters and return values should carry the standard JetBrains non-null annotation, matching the rest of the codebase.

JobCancellationException marks several things with @NonNull2: the `job` field, the `message` and `job` constructor parameters, and the return values of fillInStackTrace and toString. The nullable `cause` parameter uses @Nullable3. @NonNull2 is an unclear local name. Checkers and Kotlin interop probably don't treat it as a nullness annotation, so the contract is only visible to someone who reads the source. Other classes are moving to org.jetbrains.annotations.NotNull, among them FileOperationException, ListSegment, CustomEditText and PermissionView. This class should follow the same convention.

I'll import org.jetbrains.annotations.NotNull and swap each @NonNull2 for @NotNull. @Nullable3 stays for now, since the sibling files leave it too; converting it is a separate step. Behaviour doesn't change. The constructor still calls super(message), stores the job, and handles a non-null cause as before. fillInStackTrace still sets an empty stack trace, and toString still appends "; job=". Before dropping the unnamed.NonNull2 definition, I still need to check that no other file uses it. This class uses it without importing it explicitly, so it probably resolves through the same package, and removing the definition too early would break compilation. No logic test is needed. A clean compile is enough, and a reflection check could confirm the field and parameters now carry @NotNull, if its retention keeps it visible.